The static field in iTextPdfWriter that holds the formatted grand total is named totalAmont. That is a misspelling, and it sits right beside the float totalAmount, which holds the raw sum. The near-identical names are easy to confuse when reading or editing the invoice code. iTextFirstPdfWriter has the same misspelled field. I want the formatted total to have a correctly spelled name that sets it apart from the raw float, used the same way in both writers, including their comments. Generated PDFs must not change.

In iTextPdfWriter, totalAmount is a float. The materials and services tables add to it. createTotalTable passes it through prettyUpPrice and stores the resulting string in the static totalAmont, then writes that string with " €" into the total row. addWellcomeText reads totalAmont again for the sentence "stelle ich Ihnen … € in Rechnung". A comment in the document-building method says the tables are built before the intro text for exactly this reason. The only problem is the name. totalAmont differs from totalAmount by one letter, and a mistyped edit that picks one for the other could silently print the unformatted float or compile against the wrong field.

I'm renaming the string to prettyTotalAmount. It says that this is the prettyUpPrice output and not a misspelled twin of the sum. Fixing the spelling to totalAmount isn't possible because that name is taken. Something like formattedTotal would also work, but "pretty" matches the formatter it comes from. I'll leave the float alone, since its name is already right.

iTextFirstPdfWriter has the same field, assignment, and use in its welcome text. The inline comment in its addWellcomeText mentions totalAmont by name. That comment needs updating together with the code, and so does the ordering comment in iTextPdfWriter. Both fields are private static, so probably nothing outside these two classes refers to them, but a project-wide search for totalAmont is cheap and settles it. Behaviour doesn't change, including the existing dependence on call order. A test can pin this down by rendering an invoice with known materials and services and checking two things: the welcome paragraph and the "Gesamt:" row show the same formatted total, and the text never contains "null".